The clock-in and clock-out screens break in everyday situations. If the device has no location fix, clocking out can fail instead of being sent; the app should still submit it, with zero coordinates. If the system re-creates the main screen while the camera is open, the selfie is lost on return to clock-in. Leaving clock-in before the server has answered the submission can crash the app. The "Please clock in first" alert on clock-out should also lead back to the form when its button is tapped. Field staff need clocking to be dependable.

In ClockOutList, latitude and longitude are lateinit strings that get a value only inside the lastLocation callback. When the device never reports a location, that callback never assigns them. Submitting then reads an uninitialised property, and the clock-out is never sent. The fix I want is the simplest one: start both fields at "0.000000". A missing fix then turns into a defined zero location instead of an exception. The alternative is to block submission until a location arrives, but that would stop people clocking out at all in poor reception, which is worse.

The selfie problem comes from imageUri, which is also lateinit. takePhoto sets it just before launching the camera. If the system re-creates the activity while the camera is in front, the new fragment instance has no imageUri, and the RESULT_OK handler has nothing to read. So imageUri should be saved to the instance state and restored in view creation, before registerForActivityResult, so the callback finds it when the result is dispatched to the re-created host. I do this in ClockOutList, and the clock-in fragment probably needs the same treatment. I still need to check how it stores its URI.

The crash on leaving clock-in early is probably the response handler touching views or the context after the fragment is gone. I'll look at how the clock-in coroutine hops back to the main thread. Wrapping the UI work in withContext on the main dispatcher, and skipping it when the view is already destroyed, seems cleaner than catching exceptions around each view access. The splash screen has a related problem with a delayed post that outlives the activity, so I route that through the activity's handler and clear it in onDestroy.

The tests need some scaffolding. AppTest has to keep the ActivityController for each launched activity so a test can re-create it the way rotation does. It also needs a photo helper that re-creates the host while the camera request is pending and then dispatches the result through the new activityResultRegistry. deviceAt gains a switch for approximate-only location, because delivery forms must also cope when only coarse permission is granted.

In ClockTest I want several checks. A clock-out with no location reaches the stub server with latlng "0.000000, 0.000000". A selfie taken across re-creation still shows one item in the photo list after backing out and returning to clock-in. Submitting while the server holds its response, then pressing back twice, produces no uncaught exception once the main looper is idled. The test swaps in its own default uncaught handler to collect crashes and restores the previous one afterwards. I'll also extend the existing alert test so that tapping again_button hides alert_page and shows clock_out_form again.